In the video player screen, tapping the rewind control does nothing useful, because the screen never receives that tap. Rewind should respond like the other player controls. The activity also relies on types and helpers with unclear names for its base class and for building the share link. It should read as an ordinary app-compat activity using the standard content-URI mechanism. Sharing on Android N and later must keep working with the same provider authority.

VideoPlayActivity extends a base class named l_2, and what that class is is unclear from here. The other activities are moving to AppCompatActivity, so I'll do the same here and keep the implemented interfaces unchanged: PlaybackStateListener, View.OnClickListener and s.a. The share path builds a content URI on N and above with d.i.f.b.a, passing context, the package name plus ".provider", and a File for the video path. Below N it uses Uri.fromFile. I'll call FileProvider.getUriForFile with exactly the same arguments. That keeps the authority string the same, so it still has to match the provider declared in the manifest. The pre-N branch stays as it is.

The setup code registers this activity as the click listener for the playlist, share and option buttons and for the speed labels. It never registers it for R.id.exo_rew, so taps on rewind never reach onClick. I'll add that registration next to the others. Setting our listener probably replaces whatever the player's controller attached to that view. So I need to check that onClick has a branch for R.id.exo_rew that actually seeks backwards, and add one if it is missing. If the layout in use lacks exo_rew, findViewById returns null and this call would crash. I'll confirm that every layout variant for this screen contains that id.

For testing, tapping rewind should move the playback position back and not jump forward or do nothing. Sharing on N and later should produce a content URI with the package-name ".provider" authority. The activity should still launch and keep its action bar behaviour under the new base class.